The image preview-and-save overlay and its sibling shade views (the happy-egg panel, the custom hall number getter and the shared base shade view) still write their diagnostics through the old app.log Logger2 logger. The rest of the game app is moving to the project's common logging utility in com.h3d.x51gameapp.utils, so these views' messages are handled apart from everything else. They should log through that shared utility. Each message should keep its tag, text and level, so that debug, info and error output from these views stays consistent with the rest of the app.

Right now the picture preview view imports app.log.Logger2 and calls Logger2.debug, Logger2.info and Logger2.error throughout. There are debug traces in initView, the image click listener, scanFile and its MediaScannerConnection callbacks, and clearBitmap. Info lines cover showView and the permission check in savePictureToAlbum. Error lines cover the guard failures (null imageUrl, null drawable, null bitmap, null sourceBitmap) and the two exception handlers on the save paths. The sibling shade views and BaseShadeView use the same logger in the same way.

The need is consolidation. LogUtils in com.h3d.x51gameapp.utils is the logging entry point the app is standardising on. Keeping Logger2 here leaves these views tied to a separate logging path, and they probably miss whatever filtering or output handling the shared utility provides. The simplest faithful move is a one-for-one substitution. Logger2.debug becomes LogUtils.debug, info becomes info, error becomes error, and the TAG and message strings stay as they are. That keeps existing log searches on tags like "(showView)" or "(savePictrueToSystemAlbum)" working, including the misspelled method names inside the messages, which I leave alone on purpose.

I could have added a small per-view wrapper, or gone through a field holding a logger instance. Nothing in these classes suggests anything needs that indirection, though. The calls are static, each with a tag and a string, and a direct swap keeps every call site obvious. I'll replace the import line in place rather than reorder the imports, so the change stays minimal. I also won't touch the behaviour around the logs: the early returns in showView, the silent return when the write permission is missing, the fallback save to the app storage directory, and clearBitmap only dropping the reference. Those stay exactly as they are. This is a logging migration, not a behaviour change.

One thing I must confirm is that LogUtils exposes debug, info and error with the same (String, String) signature that Logger2 has. The changed code depends on that, and the sibling files use the same three methods. I also need to check that the module containing these views can actually see the com.h3d.x51gameapp.utils package as a dependency; otherwise the import won't resolve. Finally, the error calls in the catch blocks pass e.getLocalizedMessage() concatenated into the message, which may yield "null" text. That's the same as before, so I'm not changing it.

The other files in this family need the same treatment in the same pass: HappyEggView, CustomHallNumberGetterView, BaseShadeView, and any remaining Logger2 users. Mixing the two loggers within the shade-view hierarchy would defeat the point. A project-wide search for app.log.Logger2 afterwards should tell me whether anything still references it, and whether the old class can eventually be dropped.

For verification, the key check is compilation, since that is what a bad signature or a missing dependency would break. Beyond that, a test could drive showView with a null imageUrl and assert that an error-level entry with the expected tag and "(showView) mImageUrl == null" text reaches LogUtils. The test should also confirm the view does not become visible. A similar check on savePictureToAlbum with a null sourceBitmap would show that the error line still fires and nothing is saved. That pins down both the level mapping and the unchanged control flow.